The default scene colour helpers name their local list `ColorList`, with a capital first letter. That breaks Java's naming conventions: it reads like a type or a class, it gets flagged by style checkers, and it stands out against the rest of the codebase. Please rename the local so every default-palette method in the class follows standard lowerCamelCase. This includes the read, work, casual, soft, mixed, colourful and gorgeous methods and the mode dispatcher. Behaviour must not change at all. Each mode must return exactly the same colours, alpha values and ordering as before.

Each of the static methods in SceneDefaultColor builds a fresh ArrayList of SceneColorBean entries and returns it. The methods are getReadSceneDefault, getWorkSceneDefault, getCasualSceneDefault, getSoftSceneDefault, getMixedSceneDefault, getColorfulSceneDefault and getGorgeousSceneDefault. Each holds its list in a local called `ColorList`. getDefaultSceneColor does the same: it declares `ColorList`, assigns it in a switch over the DeviceCommand mode constants, and returns it. The default branch falls back to the read list, as its doc comment says. The only problem is the identifier. An upper-camel local looks like a type name, so it sets off convention checks and makes the code slightly harder to read.

The fix is a purely mechanical rename from `ColorList` to `colorList` at every declaration and use inside these methods. The variable is local in every case, so nothing outside the class can refer to it. No caller, field or signature is affected. Other names were possible, such as `colors` or `result`, but `colorList` keeps the original meaning, changes only the casing, and keeps the edit as small and reviewable as possible.

I also considered restructuring while I'm in here. Each method could return a List.of-style literal or an Arrays.asList of the beans. getMixedSceneDefault and getGorgeousSceneDefault currently build identical seven-entry lists, and the comment on the MODE_FUN case notes that. One could call the other. I'm deliberately not doing either. Arrays.asList would return a fixed-size list. An immutable factory would return an unmodifiable one. Callers may well mutate the returned list, and I haven't confirmed otherwise, so changing the list type could break them at runtime. Merging the mixed and gorgeous methods is a behavioural refactor with its own review needs, and it doesn't belong in a naming cleanup. Every method keeps returning a new mutable ArrayList, as now.

The edge cases are about not missing an occurrence. Java is case-sensitive, so any leftover `ColorList` would fail to compile, and the compiler will catch any slip. I need to cover the declarations, every add call, the return statements, and each assignment in every switch branch of getDefaultSceneColor, including the default branch. The hex colour constants, the second constructor arguments (0, 50 and 101 values), and the add order must stay byte-for-byte identical. The dispatcher's fallback to getReadSceneDefault for unknown modes also stays exactly as it is.

Nothing else in the project should need to change, because no external code can see the name. It's still worth a quick search for any reflection-based or generated references to the class, but a local variable name isn't visible that way either.

A test should pin down the observable contract so a rename like this can be shown to be neutral. For each DeviceCommand mode passed to getDefaultSceneColor, it should check the list size, and each entry's colour and second value in order. It should also check that an unrecognised mode returns the same content as getReadSceneDefault. A check that mixed and gorgeous currently return equal contents would document the relationship noted in the comment. Asserting that each call returns a new, modifiable list would protect callers that might append to it.